The inline text-button span and the code around it refer to an account holder class, its currently-selected-account field and the action bar host type through short, unclear names. Nobody can tell from the code what they mean. These references should use descriptive names, consistent with the files being renamed alongside it, so the span can be read and maintained. Its behaviour must not change.

Today InlineButtonSpan imports z70 and d6_2. It sets its color field from z70.t0, holds its theme as a d6_2, and attach takes a d6_2 as the action bar host. Other files are moving to AccountRegistry.selectedAccount and ActionBarHost for these same things, and d6_2 is already the type passed around as an ActionBarHost elsewhere. If this file keeps the old imports, it will either fail to compile once the old names go or leave the codebase mixed. So I am renaming the imports, the field types and the attach parameter here. I am not adding adapters or aliases, since a straight rename keeps one name per concept.

This is purely a rename and nothing should run differently. attach still has to detach the layout from the old anchor before storing the new one. Seeding color from the selected-account index looks suspicious, but it is not part of this rename and needs its own look. Callers that pass the host into attach or read theme must use the new type, and I still need to check the rest of the project for leftover references. A test should confirm the project compiles and that attach still detaches from a previous anchor before rebuilding the layout.